The reactive stream type is still called by an unclear name, c_2, in the snapshot generator and across the codebase. It should be referred to by its readable RxJava name everywhere, so that signatures such as generate's return type say plainly that they return an observable stream.

GM3SnapshotGenerator imports rx.c_2 and uses it twice. It is the return type of generate, and its static a factory wraps the Callable that reads the snapshot record. That wrapped read is then zipped with the fetcher's stream via b and Pair::new. The name hides what the type is. Other files are taking the same step: rx.c_2 becomes rx.Observable, rx.subjects.a_2 becomes BehaviorSubject, and the scheduler classes get their readable names. This file has to match them, or its signature will no longer line up with callers and interfaces typed as Observable.

I am changing only the type name: the import, the return type, and the factory call. The operator method names (b, g and the rest) stay as they are, because renaming them would alter far more than this one type. The semantics do not change. A test should check that generate still emits GM3Snapshot values built from the fetched counters together with the snapshot record. The remaining c_2 references in other files still need a look.